The click handlers and Rx subscriptions across the app still route their errors through the in-house `logging.ErrorLogging` helper. It is called in several inconsistent forms (`::log`, `::e`, `errorHandler::e`, `Companion::e`). All of them should report errors through Timber, so logging goes through one standard path and the old helper can eventually be retired.

In the subscription success fragment, the throttled click stream's `subscribeBy` passes `ErrorLogging::log` as its `onError`, while `onNext` hands off to `SuccessNavigationHandler`. Other screens call the same helper through `::e`, `errorHandler::e` or `Companion::e`. The cause is simply that nobody chose one form, and Timber is the common replacement. `Timber::e` accepts a Throwable, so it fits `onError` directly. I'm swapping the import here instead of wrapping `ErrorLogging` in an adapter, because an adapter would keep the old dependency alive.

The other call sites get the same treatment, with most files' `ErrorLogging` import replaced by `timber.log.Timber`. One place passes `ErrorLogging` as an object into `ThrowableHandlerReference`. There it probably has to become `Timber.Forest`, which also means confirming that Timber is imported in that file. The `onNext` navigation, the 500 ms throttle and the UI scheduler all stay the same. Mostly this needs a successful compile. A test could fail the click stream and check that the error reaches a planted Timber tree.